Several dialogs and views pass the raw integers -1 and -2 as layout sizes, and comments have to explain that these mean match-parent and wrap-content. Readers should be able to see the sizing intent from the code itself, without decoding magic numbers.

In LanguageDialog.onStart I set the window layout to the screen width minus 30dp per side, with -2 as the height. A comment also has to say that -2 is WRAP_CONTENT. The same pattern appears in FacebookMigrateDialog, DailyReportFragment and LoadingViewHolder, so I'm cleaning them up together. I'm not changing behaviour, only making the code readable.

I pass ViewGroup.LayoutParams.WRAP_CONTENT for the height. It has the same value, -2, so the dialog sizes exactly as before. I keep the width arithmetic and the 900px example as they are. I trim the comment so it states the intent ("the height wraps the content") rather than translating the number. In DailyReportFragment and LoadingViewHolder I use the constants from the matching LayoutParams subclass for consistency. I need to check that ViewGroup is imported here. No new test is needed. At most, an existing layout check would confirm the dialog still wraps its height.